The book-city category screen calls the thumbnail cache, image loader and network helper under names that no longer match those helpers, so it does not build. The search, list and detail screens and the book-city fragment have the same mismatch. I want the category screen, together with the others, to use the helper API as it is now named. Behaviour must stay the same: no-network detection with the retry layout, a quarter of memory for thumbnails, image work halted on pause and resumed after, and the cache closed on destroy.

The category activity sets up thumbnails by building an `ImageCache2` for "thumbs" and calling `configure(this, 0.25f)`. It hands that to `ImageLoader.init` with the support fragment manager. Elsewhere it calls `release()` in `onDestroy` and `setPaused(true/false)` around `cancelPending()` in the pause and resume hooks. `checkNetwork` calls `AppUtils.getNetworkState` and treats a result of 0 as offline. The fragment already calls `setMemCacheSizePercent` on its cache object, which suggests the helpers use different names from the activities. The cause is call sites that drifted from the helper classes. The logic is fine.

I am fixing this at the call sites: `ImageCacheParams` with `setMemCacheSizePercent`, `setImageCache`, `closeCache`, `setExitTasksEarly`, and `AppUtils.getNetworkType`. The other option is to add the old names back to the helpers as thin wrappers. That would leave two names for every operation and hide the drift again, so I'm not doing it. For `loadTask.execute()` I am passing an explicit empty `Void` array. It is equivalent for a varargs call and matches the explicit-array style the search screen adopts. My guess is it also avoids a generic-varargs warning.

What I must confirm, not assume, is that the renamed methods mean the same thing. `checkNetwork` still compares against 0. So `getNetworkType` must return 0 exactly when there is no connection. If it does not, the retry layout never appears, or it appears while online. `setExitTasksEarly(true)` has to stop in-flight decodes the way `setPaused` did. `onResume` relies on `notifyDataSetChanged` to re-request the images that `cancelPending` dropped. `closeCache` must be safe to call once in `onDestroy`.

The same renames go into the search, list, detail and fragment classes. The list screen also needs its item fields read as `categoryId` and `secondCategoryId`. The detail screen switches to `loadImage`, and the fragment switches from `addImageCache` to `setImageCache`. Other callers still need a grep. For checks: the project builds; with the network off, the category screen shows the retry layout and starts no task; retry loads once back online; thumbnails reappear after a pause and resume; and leaving the screen closes the cache without errors.